The CompositionLocal for the date utility is named `localDateUtil`, which breaks the Compose convention that CompositionLocals start with a capital "Local". Fragments that provide it, such as RelayHistoryFragment, should use the conventionally named `LocalDateUtil` so that the code stays consistent and lint-clean.

RelayHistoryFragment imports `localDateUtil` from com.brasarix.date and binds the injected `dateUtil` to it in `additionalLocals`, so that its composables can read it. The doc comment above that property also names `localDateUtil`. The lowercase name goes against the usual `LocalX` naming for CompositionLocals. The sibling analytics local is being renamed the same way in PanelViewFragment, where it becomes `LocalSenseAnalytics`.

Once the declaration in com.brasarix.date is renamed, every provider and consumer has to switch. In this fragment that means the import, the `provides` entry and the KDoc reference. I am keeping this a pure rename. The fragment still provides the same `dateUtil` instance, so runtime behaviour does not change. A deprecated alias would add noise for little benefit. I still need to check other fragments and composables for leftover `localDateUtil` uses. No new test is needed: a successful compile is the check, and existing UI tests that read the date local should keep passing.